The boolean parameter of the `addHoloTab` methods in `WrapActionBars` and its nested `WrapFunction` helper is misspelled "activte". Please correct it to "activate" so the API reads cleanly in IDE hints and documentation. Behaviour must not change.

Both `addHoloTab` overloads take a boolean named `activte`. The public instance method checks `isInitCorrect` and `isHolo` and then forwards to `WrapFunction.addHoloTab`. That static helper builds a tab with the title, tag and `tabListener` and passes the flag straight to `mActionBar.addTab` as the second argument. The typo has no effect at runtime. It only shows up in signatures, parameter hints and any docs generated from them, which is why it is worth fixing.

I'll rename the parameter in both places and update each use inside the bodies: the forwarding call in the instance method and the `addTab` argument in the static helper. In Java, parameter names are not part of the method signature, so callers elsewhere in the project do not need to change. Overloads and binary compatibility stay the same. No test can observe a parameter name. Existing behaviour only needs to compile and work as before, and a tab should still be selected or left unselected according to the flag.